If the screen is rotated while a lesson's audio is still downloading, playback should still start once the download finishes. Tests need a way to launch the app and then rotate it, so that this case can be checked and does not break again.

The test helper Ui.startApp clears the Preferences, AudioPlayer and LocalBroadcastManager singletons, then calls start(MainActivity.class) and returns the activity itself. That is enough for most tests. A rotation test, though, needs the ActivityController so it can call recreate() partway through a download. So I'm adding launchApp, which does the same clearing, builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns the controller. startApp becomes launchApp().get(), so every existing caller keeps the same behaviour. I'm keeping a call to idle() after setup so that pending main-looper work runs before the test continues. That is probably what start did as well, but I should check.

The test that uses this pauses the AsyncTask executor. It chooses "Play audio" for a lesson whose file was deleted, recreates the activity, runs the download, and then expects AudioPlayer to be playing. For that to pass, LessonListFragment has to carry lessonId across recreation in its saved state.